The gradient border drawable turns its parsed colours into an int array through a local CollectionUtils helper. Other gradient and list code is moving to the standard Kotlin collection functions for these conversions. This drawable should follow, so that one list-to-array path is used everywhere and behaviour stays the same.

In GradientBorderDrawable each colour string is parsed with Color.parseColor and boxed into an ArrayList of Integer. CollectionUtils.toIntArray then turns that list into the int[] that LinearGradient takes. The same helper appears in several other files, in PathGradientRenderer, CardFunctions, ComposeUiHelpers2 and SettingsPageFactory2, and those sites are moving to kotlin.collections.CollectionsKt.toIntArray. I want this drawable to use the same call, so the project stops leaning on a duplicate wrapper for a conversion the standard library already offers.

The change is a swap of the static call plus an import of kotlin.collections.CollectionsKt. Element order should stay as it is, and parse failures and the fewer-than-two-colours throw from LinearGradient are untouched. I'm not trying to unify every CollectionUtils call in this pass. joinToString, for one, stays as it is elsewhere. A test should check that a known list of hex colours gives a gradient whose int stops match, in order.